The sprite registry's accessor for a sprite's per-instance label object has a misleading name, getSpriteData. Callers use what it returns only for label-like work: setting text slots, setting box fields and assigning a label definition. The generic name hides this and makes call sites such as the day-rollover clock labels and the panel box sizing harder to read. The accessor should be named for what it returns, and every caller in the timers, the touch dispatcher, the event scheduler and the sprite loader should use that name, with no change in behaviour.

Right now GameTimers calls sprites.getSpriteData(GameStore.currentId) in two places. In the day-rollover branch it sets text slots 0 and 6 from ResourceManager.strings[2] and [8] after writeClockLabels. In the overlay branch it sets box fields 1, 2 and 3. Field 1 is half the sprite width minus half the marker value, field 2 is 0 and field 3 is the marker value. Other classes use the same accessor for setText and setDefinition. The object returned only ever acts as a label, so I'm renaming the accessor to getLabel to match.

I could have added getLabel as an alias and kept getSpriteData, but then two names would refer to one thing and the confusion would stay. A clean rename across all callers is simpler. The accessor is probably declared in the sprite registry class, so that declaration needs the new name. Every call site has to move with it: the SpriteLoader spawn cases that apply type defaults, the TouchDispatcher text updates, and the EventScheduler text and definition calls. A project-wide search for getSpriteData should come back empty afterwards. There may be callers in files I haven't opened yet, and the compiler will catch any I miss.

Behaviour must not change. The arguments, the order of calls and the box-field arithmetic all stay as they are, including the long arithmetic and the 40320 overlay check that follows. A test can pin this down by running the day rollover and checking that label slots 0 and 6 hold the expected strings. It should also check that box fields 1 to 3 keep their values for a known width and marker. The comment's example, width 5760 and marker 1000, gives 2380 for field 1.